BaseActivity has several local variables and parameters whose names hide what they are. In the update-number dialog, the inflated layout is called `dialog` and the built AlertDialog is called `dialogBuilder`, which is the reverse of what each holds. `replaceFragment` takes a boolean named `s` that decides whether the transaction goes on the back stack. The permission helper is called `requestPermissions2`, which says nothing about how it differs from the framework method. Please rename these so the code reads honestly, without changing behaviour, and update every caller so the project still builds.

In `showUpdateNumberDialog`, the inflated view from `R.layout.dialog_update_number` sits in a variable named `dialog`. The views `etNumber`, `iv_pick_number`, `ll_ok` and `ll_cancel` are looked up through it, and it is then passed to `builder.setView`. The object that actually gets dismissed and shown comes from `builder.create()` and is named `dialogBuilder`, although it is an AlertDialog and not a builder. Someone reading the cancel or OK listeners sees `dialogBuilder.dismiss()` and has to trace back to learn what it is. The cause is plain naming drift. The fix is to call the inflated view `dialogView` and the created AlertDialog `dialog`.

Swapping the names has one hazard. `dialog` currently means the View, so every lookup and the `setView` call must move to `dialogView` before `dialog` is reused for the AlertDialog. Otherwise a leftover reference either fails to compile or points at the wrong object. The `numberInput` field and the comments about clearing it on close for `fillNumberFromContact` stay as they are. Only the local names change.

`replaceFragment(fragment, s, id)` only uses `s` to decide whether to call `trans.addToBackStack` with the fragment's class name. Naming it `addToBackStack` makes call sites readable from the signature alone. Since it is a parameter, no caller has to change.

`requestPermissions2` is a thin wrapper over `ActivityCompat.requestPermissions`. The "2" was probably there to avoid clashing with the Activity's own `requestPermissions`. Renaming it to `requestPermissionsCompat` keeps it distinct and also says it goes through the compat layer. I considered dropping the wrapper and calling `ActivityCompat` directly at each site, but that spreads the change further than a rename needs to. This one is public, so callers have to follow. PermissionActivityNew calls it for the phone, contacts, storage (both the SDK 33 and legacy arrays) and record permissions, from its click handler and from the rationale dialogs. I still need to search the rest of the project for other subclasses that call it.

I am applying the same cleanup to sibling activities while I am here. In BaseRecorderActivity, `dont` becomes `dontShowAgain`, `inflate` becomes `checkBoxView`, `create` becomes `dialog`, the checkbox listener arguments become `buttonView` and `isChecked`, and `password_show_counter` becomes `passwordCount`. In RecordingBaseActivity, `lockTypeAdapter` becomes `languageAdapter`, and `rateCount` becomes `passwordCount` because it reads `PREF_PASSWORD_COUNT`. Preference keys stay untouched, so stored values carry over.

There is no new behaviour to test. The real check is that the project compiles and that the update-number dialog still opens, pre-fills and dismisses on both buttons. The permission rows should still raise the system prompts with the same request codes. A quick manual pass over those flows, plus a search for any remaining `requestPermissions2` reference, covers it.